The single-image picker view no longer builds against the rest of the project. It still imports BaseClickHandler and PicSelectModel from packages that other modules no longer use. It refers to the image view under a binding name that does not match. It configures its Coil image requests through calls whose meaning is unclear. Callers such as the ID-card verification step expect to await the picked image with `awaitLocalPic()`. The view should compile, load its placeholder, default and picked images with the same placeholder, crossfade, rounded-corner and circle-crop behaviour as before, and expose that awaitable accessor.

Today the view builds a Coil ImageRequest in three places: in the constructor for the placeholder, in setDefaultPic for a URL, and in the picker callback for the chosen local file. Each request is configured with calls named h, d and s, with transformation factories h.b and h.a_2. I can't tell what these are from their names. The positions and arguments make the intent clear enough. The placeholder drawable goes to h. A boolean goes to d, false for the placeholder and default image and true for a fresh pick. The corner radius goes to h.b and is used only when cornerRadius > 0. h.a_2 is used only when circleCrop is set. Those read as placeholder, crossfade, and rounded-corner or circle-crop transformations.

The adapter in the supply/demand module confirms this reading. Its odd b and a_2 imports are being replaced by RoundedCornersTransformation and CircleCropTransformation. So I'll use Coil's named builder methods and import those two transformations directly. Writing a local wrapper that keeps the short names would only carry the unclear naming forward. I'll keep the argument values as they are: crossfade off for the placeholder and default, on after a pick, and the radius still guarded by cornerRadius > 0.

The build failures go past Coil. Other modules now import BaseClickHandler from handler and PicSelectModel from picmodel, so this file's click and model imports must follow. The binding field is apparently now icon rather than imgIcon, so all three request sites have to target binding.icon. PickerClickHandler currently overrides onClick. With the new base class that override probably no longer lines up, since the base likely has no open onClick. So I'll make it a plain member function that the layout binding calls. It still just calls openPicker. The layout XML should be checked to confirm it still binds to that method.

The verification step-one fragment awaits picIdcardFront.awaitLocalPic() and picIdcardBack.awaitLocalPic(). It also guards with getLocalPic() == null before uploading. That fragment relies on those views offering awaitLocalPic, so adding a suspend awaitLocalPic here that delegates to upload() keeps one consistent way to await a pick. I'll add awaitPick as a synonym. I'll also add a suspend function named listener, which delegates the same way. Its purpose is unclear to me, and whatever expects it still needs a look. All three return upload()'s result. The existing comment says that stays null until the user picks, so callers that use `?.let` skip the update when nothing was chosen.

One edge case deserves attention: when both cornerRadius > 0 and circleCrop are set, transformations is called twice. In Coil that call probably replaces the list rather than appending, so only the circle crop would apply. I don't know how s behaved with two calls, so whether this matches current behaviour needs a look. The placeholder drawable is also passed as data in the constructor, and that stays as it is. If placeholder is null, Coil shows nothing, which is also the case today.

For tests, I want a build of this module and the verify module to pass first. Beyond that, a test should check several things. The constructor request uses crossfade(false) and the placeholder. setDefaultPic loads the URL with the same settings. A pick loads picInfo.path with crossfade(true). The rounded-corner transformation appears only for a positive radius. The circle crop appears only when circleCrop is set. awaitLocalPic returns null before any pick and the picked model afterwards. A click on the view's handler should still open the picker.